The ad container in the scanner home screen refers to its ad view and its runtime helpers through short, unclear type and method names such as g3.i_2, m_2.f, m_2.a and g_2. Readers cannot tell what the class holds or what its checks do. The container should name the ad SDK's AdView and the standard Kotlin runtime helpers directly, matching the rest of the home package. Its behaviour must stay the same, so the code is easier to read and maintain without changing how ads are placed.

The container holds an ad view and a mutable isLoaded flag. The constructor rejects a null view under the parameter name "adView". A second constructor takes a mask and a marker; when bit 2 of the mask is set, isLoaded falls back to false, and otherwise the passed value is kept. equals compares the two views with a null-tolerant helper and then compares the flags. toString prints "AdViewContainer(adView=..., isLoaded=...)". None of this is hard, but the field, getter and constructors are typed as g3.i_2, and the helpers go through m_2 and g_2. A reader has to guess that these mean an AdView, a null-parameter check, an equality check and a default-constructor marker.

I am replacing these with AdView, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not rewriting the class as a plain Java bean. The default-argument constructor and the marker parameter are probably part of how other code builds these objects, so I keep the signatures and change only the types. The mask test, the equality order and the toString text stay exactly as they are.

Other code has to agree on the new type. AdModelBase exposes its adView as an AdView, and PassesController hands the result of a getAdView call to the ad model, so those need to use the same type. Other callers of this container's getAdView or constructors still need checking. A test should confirm four things: a null view fails with "adView"; mask 3 yields isLoaded false while mask 1 keeps the passed value; equals separates containers by view and by flag; and toString keeps its format.